After Shift (or Ctrl) is pressed and then released, the next plain key is still treated as if the modifier were held. For example, pressing A after letting go of Shift is seen as Shift+A. A released modifier should leave no mark, so a later key press reads as that key alone.

In JPanelPub's key handling, a Shift or Ctrl press replaces the whole pressKey state with the key plus its modifier flag. The checks compare the raw key to Key_Shift and Key_Ctrl. A release seems to arrive with the 0x80000000 bit set, because the code tests key < 0, so a release never matches either check. The modifier's release does not clear its flag, and it probably stays in pressKey and colours the next key. I will mask off the high bit before comparing, so both press and release of the modifier are recognised. On a press, pressKey becomes key | Shift (or key | Ctrl) as now. On a release, pressKey becomes the released key alone, with no flag. I prefer this to clearing the flag wherever other keys are handled, because it keeps the logic in the one place where the modifier state is set. Ctrl has the same flaw and gets the same fix.

In the PictureViewer test, after the existing window-deactivation check, I will dispatch Shift pressed, Shift released and then A pressed on the frame. The test then asserts that pressKey is exactly VK_A. It reads the field directly, probably so that any leftover modifier flag makes the comparison fail. I will also extend the test's doc comment to mention this case.